Some screens, such as email login, OTP resend, categories, favourites, orders and the cart, still create their API client through ApiInterface.Factory_2. Everything should go through the single ApiInterface.Factory, so all requests use one client and one configuration. That removes a second path that can drift.

Right now LoginActivity's email login calls ApiInterface.Factory_2.create().GetSetAccount("login_with_email", ...). Varification, MainActivity, Orderview and ProductView make their account, favourite, category, country, order and cart calls the same way. I want every call site on ApiInterface.Factory.create() instead. That way there is one configured client. I would rather not keep Factory_2 around as an alias, because that leaves two names for the same thing and the next screen may pick either one. The method signatures and arguments stay exactly as they are. Only the factory changes, so the response handling, such as the status == "ok" check and re-enabling btn_login, is untouched.

Before I drop Factory_2, I still need to check that Factory exposes the same endpoints: GetSetAccount, GetSetFav, getCategory, Getcountry, getOrders, goForgot and GetSetCart. I also need to check that it points at the same backend, probably the same base URL. Then I search for any remaining Factory_2 uses. A quick test should confirm that email login still succeeds and still restores the button on both success and failure.